The codebase has many casts that the compiler no longer needs, and IDE lint flags each one as redundant. Typical examples are the results of `findViewById` assigned to typed fields, the activity's own adapter cast back to its declared adapter type, and rows from the database search helpers cast to the type they already are. There are also stray double semicolons. This noise makes the activities and adapters harder to read and buries real warnings. The wanted outcome is a warning-free, tidier source with exactly the same runtime behaviour on every screen.

In this activity, `onCreate` assigns `txt_search` and `listview` by casting the result of `findViewById` to `EditText` and `ListView`. The item click listener and the background query's `runOnUiThread` callback reach `medicals` through `((MedicalAdapter) adapter)`. In the search path, the sublist title comes from casting `Main.db.searchSublist(...).get(0)` to `Sublist`. I believe all of these casts are redundant. `findViewById` is probably generic against the SDK we compile with, so the target type is inferred from the assignment. The `adapter` field is assigned `new MedicalAdapter(this)`, so it is probably already declared as `MedicalAdapter`; I still need to confirm its declared type before dropping the cast. `searchSublist` probably returns a typed list, since the same pattern appears in the other activities.

The fix is simply to delete each cast where the type is already known. I don't want to add local helpers or change any declarations. The places that need care are the head-title updates. There, `findViewById` is used directly as a call receiver, and inference would only give `View`, which has no `setText`. So the `(TextView)` cast has to stay. I'm not removing it. Instead I'm folding each throwaway `TextView textview` local into a single cast-and-call expression. The `(BaseAdapter) listview.getAdapter()` cast also stays, because `getAdapter()` returns the `ListAdapter` interface and `notifyDataSetChanged` lives on `BaseAdapter`.

The same cleanup applies across the project, so other files need matching edits. `MedicalViewActivity` casts the medical record, the sublist row and its `DataAdapter`. `SublistActivity`, `StateActivity` and `AlarmActivity` cast their list and grid views. The three adapters' view holders cast their child views. `AlarmAdapter` also has two doubled semicolons. One point needs a look in `MedicalViewActivity`: the sublist title is currently passed through `String.valueOf`. Dropping that only preserves behaviour if `title` is a non-null `String`. `String.valueOf` on a null object yields the text "null", whereas the bare field would pass null into `Data`.

Behaviour in edge cases should not move at all. The sublist lookup still calls `get(0)` and will still throw if `kindex` matches nothing, exactly as the existing comment warns. The favorites branch and the `statement.equals(where_statement)` guard against stale query results are unchanged. Deleting a cast also cannot hide a `ClassCastException` that would otherwise have fired. If the declared types are what I expect, the cast could never have failed. If they aren't, the build will say so.

Verification is mostly the compiler. The project must build cleanly, and the redundant-cast inspections should report nothing in these files. I'd then smoke-test each screen. That means searching and picking an item in pick mode, where the title is returned under `SELECTED_MEDICAL`. It also means opening a medical record, toggling a favorite, and browsing sublists, states and alarms. Together these confirm that the views still bind and the lists still render.